Token refresh in the NICOS error recovery has to keep working now that NicosApiException reports its status as a Ktor HttpStatusCode and SettingsManager is imported from app.settings. An unauthorized API error with a stored refresh token should still trigger a refresh. Every other case should still rethrow the error.

NicosApiErrorRecovery maps the failure to a recovery exception. It reads NICOS_REFRESH_TOKEN from settingsManager.secureStorage.getStringOrDefault and calls refreshTokens only when that exception is a NicosApiException, its status equals C_2.k, and the token is non-empty. The meaning of C_2.k is unclear. NicosApiException.status is now HttpStatusCode, so comparing it against the old http constant no longer type-checks. I compare against HttpStatusCode.Unauthorized instead, which matches what the task says. I don't keep an adapter to the old type, because the exception itself has already moved to Ktor. I also switch the SettingsManager import to app.settings, as the sibling repositories now do.

The stored-token read probably returns a nullable String. I coalesce it with ?: "" so that a missing token is handled the same way as an empty one: no refresh, and the error is rethrown. Tests should cover three cases: a 401 with a token refreshes, a 401 with an empty or null token rethrows, and any non-401 NicosApiException rethrows.